The click handler in the store data screen is noisy. Several branches build a throwaway Intent in a local variable called `it` and then pass it straight to startActivity. Sibling screens such as the store settings page mostly start activities inline already. I'd like these navigation branches cleaned up to match that style, so the handler reads consistently and is easier to scan, with every target screen opening exactly as it does now.

In StoreDataActivity's click handler, the branches for tr_shop_management, tv_shop_management, tr_shop_phone, tr_shop_bank_info and tr_shop_pictures each declare `Intent it = new Intent(this, X.class)` and immediately call startActivity(it). Each local is used exactly once, and none of them gets extras, flags or a request code, so passing the Intent inline behaves the same. I'm collapsing each pair into `startActivity(new Intent(this, X.class))`. That already matches how StoreSettingActivity launches StoreDataMessageActivity and StorePicturesActivity.

I'm keeping tr_shop_management and tv_shop_management as separate branches rather than merging their conditions. Merging would be a larger reshaping than this cleanup is meant to be. The branches that call StoreAddressActivity.start, modifyNameDialog or StoreDealSettingActivity.start stay as they are. The same pattern also appears in StoreSettingActivity's notice branch and in ProductTypeActivity.batchMoveSuccess, where a single-use Intent goes to setResult with RESULT_OK. Those get the same inline treatment, and other files probably need a look for the same thing. No new test is needed beyond checking that each row still opens the same activity.